The base fragment activity still fetches settings through the component's older preferences accessor when it wires up event sending. The rest of the screens now read settings from the shared preferences service, and this activity should do the same so that everything builds and uses one source of settings.

In onCreate, BaseFragmentActivity builds the event presenter from a SendEventsUseCase. That use case wraps an AnalyticsClient, which is given the activity and getComponent().preferences(). The AnalyticsClient constructor now takes a SharedPreferencesService. BaseFlurryFragmentActivity and ActionBarActivityBase are moving to getComponent().getPreferencesService() for orientation and theme checks. So preferences() probably no longer returns the right type, or it is on its way out. I am swapping this one call for getPreferencesService() and leaving the rest of the line alone: same presenter, same null second argument, same lifecycle observer and observe call.

I considered keeping preferences() and adapting its result, but that would keep two settings paths alive for no reason. The constructor shown never reads its preferences argument, so the swap should not change behaviour today. It is still worth checking whether preferences() has any callers left elsewhere. A test should confirm that an activity starts and sends an event through the bound worker.